The crane "from the start" test carries its own private copy of the helper that finds the visible view with a given id, which is needed because the screen's other pages hold views with the same ids. The live "from the start" test has an identical private copy. Keep a single definition that both tests use, so the two cannot drift apart.

Right now `TripleCraneFromTheStartTest` defines a private static `shown(View root, int id)`. It returns the root if its id matches and it is shown. Otherwise it walks the children of any `ViewGroup` recursively and returns the first match, or null. `TripleLiveFromTheStartTest` has the same method with the same doc comment, also private. The duplication exists only because neither copy can be reached from the other class. The simplest fix the code offers is to relax the live test's copy to package-private and have the crane test statically import it, since both tests live in the same `triple` package. A new shared utility class would be the alternative, but that adds a file for a single small method. I'll keep the method non-public so it stays package-scoped.

Once the crane test's copy is deleted, its `ViewGroup` import has no other use there, so it goes too, and a static import of `TripleLiveFromTheStartTest.shown` is added. The behaviour is identical, including returning null when nothing visible matches, so the crane test's existing assertions should still hold. Nothing new needs testing. Running both test classes would check that the lookup still finds the visible page's views.